The link editor screen content declares its footer as a FooterItem, both on the stored field and in the footer parameter of its two constructors. Callers are moving to pass an InsertTextRequest in that slot instead. Related composables that carry the same value, such as the themed content lambda and the timeline entry content, are being moved the same way. I want LinkEditorScreenContent to accept and store that same type, so the value can be handed through unchanged and the editor screen compiles and behaves the same for both of its variants.

LinkEditorScreenContent has two constructors. One sets variant to 1 and takes the item and controller first. The other sets variant to 0 and takes the consumer and provider first. Both take a footer argument typed as FooterItem and assign it to the public final footer field. The parameters are in a different order, but each constructor has exactly one footer slot, and the field is declared once. The types these composables pass around are being realigned. ThemedContentLambda's footerItem and TimelineEntryContent's defaultShape now carry an InsertTextRequest. If this class keeps FooterItem, whatever builds it from those sources will no longer type-check.

The narrowest fix is to change the declared type in three places: the field and the footer parameter of each constructor. I don't want an adapter that converts one type into the other. Nothing in the lines I'm changing shows such a conversion, and the sibling classes are simply retyped, so matching them keeps the call chain uniform. Constructor parameter order and the variant values stay as they are, so call sites only need their argument type to match.

Elsewhere I still need to check every place that constructs LinkEditorScreenContent, and every read of footer inside its invoke body. Any call there that only exists on FooterItem would break and has to be looked at. Other classes in this refactor change in similar ways. AnnotationToolbarContent, for example, switches a field to a CoroutineScope. So I expect the build to surface further mismatches. A test should build both variants with an InsertTextRequest, confirm that footer holds the same instance that was passed in, and check that the variant field is 0 or 1 according to which constructor was used.